On the birthday screen, tapping the confirm button does nothing, so a teacher cannot save a birthday. Tapping it should take the date typed in the birthday field, such as 1991年03月08日, and submit it in the yyyyMMdd form the birth date is stored in.

In BirthdayActivity, onCreate sets the birthday layout and reads the launching intent. It never looks up et_birthday or btn_queding. It never registers itself as the click listener, and it never initialises the Calendar field c. onClick has an empty body. The activity implements View.OnClickListener, so the confirm path exists but never fires, and updateBirth is never called from a tap. In onCreate I will find the EditText and the Button, set the listener, and take Calendar.getInstance() before the intent handling runs. That way the rest of onCreate, and any picker that reads c, can use them.

In onClick I will strip every non-digit from the field text and put the result in startStr, then call updateBirth. For 1991年03月08日 that gives 19910308. WheelMain.getTime now returns the same yyyyMMdd form, so typed and picked dates line up, which matters because a format that is off by separators would be stored as-is. Stripping non-digits also copes with dashes or spaces. It does not check the length, though, so an empty or partial entry still goes through to updateBirth, and that path may need a look.

A test should set the field to 1991年03月08日, click btn_queding, and check that 19910308 is what gets submitted.